The Mine tests collect toast messages through a custom shadow class that each test class must register and clear on its own. The app's showToast puts its text in a custom view, and each class repeats setup such as opening an activity. The tests should read toast texts through one shared helper in the test support code, with no per-class shadow registration or clearing.

Right now MineRulesTest carries @Config(shadows = [ToastTexts::class]), and its init block clears ToastTexts.texts. Its assertions then read that static list. The static list outlives a test unless someone remembers to clear it, and every new test class has to repeat the same shadow config. Robolectric already records the toasts shown in each test through the application's shadowOf(...).shownToasts. The app's showToast sets its text on a custom view under R.id.toast_name, so the plain toast text is probably not enough. The shared toastTexts() helper reads that view for each shown toast.

For this file I'm importing toastTexts and startServerWith from the shared package and dropping the @Config annotation and the clearing in init. Both the waitUntil check for "没有可以选择的盘点初表" and the last-toast assertion "请先选择盘点初表" switch to toastTexts(). MineJobsTest gets the same treatment, and it also loses its private open helper in favour of the shared one. The ToastTexts shadow can probably go once nothing else uses it, which still needs a look. The tests should still pin down that the refusal toast appears and that the sheetsub list request is never sent.